The mail list crashes when a message subject is an encoded word in a charset the device does not support, so one odd mail can break the whole list. Such subjects should still appear, showing the raw subject text rather than failing.

In MailListAdapter, the tv_subject TextView gets its text from MimeUtility.decodeText(mailEntity.subject). Plain subjects come back unchanged, but decodeText throws UnsupportedEncodingException when an encoded word names a charset the runtime cannot handle. Nothing catches that in the bind code, so it probably escapes and crashes the list while binding that row. I'll wrap the decode in a try and fall back to the undecoded mailEntity.subject when that exception is thrown, which needs the java.io import. The raw encoded form is ugly, but it is better than a crash or a blank subject.

I'm only catching UnsupportedEncodingException, which is what decodeText declares. I'm not widening it to catch everything, so other bugs still surface. Whether a null subject is handled is a separate question I'll leave for another look. A test should bind a mail whose subject uses an unknown charset and check that the raw subject is shown. It should also check that a plain subject and a valid encoded subject still come out as before.